Notification preference toggles misbehave. Turning one on or off saves the opposite of what the user chose. On a fresh install, the default notifications that get enabled do not line up with the relay entries seeded from the bundled file. Each toggle should persist the user's choice, and the defaults should match the seeded relays.

When the relay table is empty, the code seeds it from the bundled file and sets "notification_preferences_0", "_1" and "_2" to true. The relay ids in that file probably start at 1, so id 0 matches no relay and the third relay stays off. I want to shift the seeded keys to 1, 2 and 3. Before committing to that, I need to confirm the ids in the bundled file. Any other code that reads these keys by index also needs a look, so that it agrees with the same numbering.

The update path writes "notification_preferences_$id" inside the relay?.let block, but it writes it.status, which is read before status is assigned. The shared preference therefore always holds the previous value, while the Realm object holds the new one. The fix is to write the incoming status directly. Tests should check that, after a toggle, the preference and relay.status both equal the requested value. They should also check that first-run seeding enables keys 1 to 3 and leaves key 0 unset.